XMLMessage.toStream and XMLMessageUtils.read each build their own namespace-aware DocumentBuilderFactory with the same three lines. The writing and reading of messages should use one shared, namespace-aware parser setup. That way a later change to how the builder is configured applies to both directions and cannot drift between them.

Today toStream creates a DocumentBuilderFactory, calls setNamespaceAware(true), and takes a new empty Document from its builder. XMLMessageUtils.read repeats the same steps, then parses the input stream and takes the document element. Namespace awareness matters in both places because JAXB writes into and reads from these documents. If someone later tunes one copy, for example by adding more factory settings, the other copy would silently differ. I'll move the setup into a package-private static helper on XMLMessage that returns a configured DocumentBuilder. Returning the builder, not a Document, lets read call parse and lets toStream call newDocument. Both callers already catch ParserConfigurationException, so the helper can declare it and the error handling stays the same. XMLMessageUtils then no longer needs its DocumentBuilderFactory import.

Package-private visibility works only if XMLMessageUtils sits in the same package as XMLMessage. It probably does, since it already reads XMLMessage.TYPE_ATTRIBUTE, but I should confirm. Behaviour should not change, so a round-trip test should write a message to a stream and read it back. It should check that the type attribute and the JAXB-bound content survive, which shows both paths still get namespace-aware builders.